The game engine's touch handling, saved-state parsing, result recording and remote dump are hard to read. A bare multiplier sets the drag threshold. A parameter in the touch-release handler hides a field of the same name and means nearly the opposite of its name. The value recorded for how the red piece was pocketed sits in a variable called "comments". Some code carries throwaway temporaries and a dummy integer. I want this code made clear without changing any game behaviour, because the sibling classes are getting the same cleanup and later fixes depend on reading these paths correctly.

Right now onMove treats a gesture as a drag only when the pointer has moved more than density*3 on either axis from startX/startY. The 3 has no name, so nobody can tell it is a tunable threshold. I'll give it a named constant, MOUSE_MOVE_LIMIT, and keep the value at 3 so the strict greater-than comparison behaves exactly as it does now. Because the product is taken with density, the result should be the same whether the constant is an int or a float, but I still want to check its declared type.

The bigger readability trap is in onUp. Its last parameter is called scaling, and the comment above it already warns that this hides the field of the same name. The caller in the activity passes true on ACTION_UP. The updated comment says the scale path passes false. So the flag really means "a finger was lifted", and I'll rename it fingerLifted. There is one thing to watch. Once the parameter no longer hides the field, any leftover use of the bare name scaling inside onUp would quietly start reading the field. I need to confirm that the disk-placement condition is the only place inside the method that uses the parameter. I'm renaming rather than flipping the meaning because every caller already passes the current sense, so no call site has to change.

In the results code, the local comments holds 0 when redPotState is 3, 1 when it is 13, and 2 otherwise, and it goes straight to gameConfig.addGame. It describes how the queen was handled, not any comment, so I'll call it queenSide. The mapping stays the same.

The remaining edits just remove noise. The saved-state loader parses each value into a local valx or valy and then assigns it. Assigning the parsed float directly to renderer.xposPieces, yposPieces, speedx and speedy is the same work, and k still advances once per value, so the field order is unchanged. remoteDump builds its string from an int that is always 0, concatenated with "#". A literal "0#" produces the same prefix. The parentheses around renderer.xposPieces and yposPieces in the remote apply loop do nothing, so I'll drop them. I'm leaving the field ordering comments in place because they still describe the format accurately.

Outside this class, the same pass renames temporaries in the controller and renderer, and cleans up the activity's touch handler and its network player-type check. That check probably relies on a named constant for type 4 that lives on GameEngine, so I should make sure it exists there with value 4. None of this should change any wire format or the saved-state layout.

For tests, I want to pin down behaviour that must not move. A move of exactly density*3 must not start a drag, and anything just beyond it must. An up event with fingerLifted true, no movement, the disk not touched and shooting mode off must still set placingDiskx and placingDisky from the world coordinates. The same event with false must not. remoteDump must still begin with "0#" followed by currentPlayer. A saved-state round trip must restore all 20 positions and speeds in the same order. addGame must receive 0, 1 and 2 for redPotState values of 3, 13 and anything else.